The visitor used to resolve value names in selection tree nodes, com.quarelia.BlockVisitor, is being replaced by com.quarelia.ResolverBase. Its store is now called store rather than store2. KeyedNode still refers to the old type and field, so it no longer matches its siblings and needs to follow the new API with the same behaviour.

KeyedNode.accept takes a com.quarelia.BlockVisitor and asks the static BlockVisitor.lookupName for a replacement for this.value. If it gets one, it stores it, calls onValueChanged and returns true. If not, it throws FilterException when isEmptyIn(blockVisitor.store2) is false, and otherwise returns false. SingleChildNode's accept now takes a ResolverBase. The visitor contract is moving to that type, so KeyedNode's override has to change too or it stops overriding.

I keep the body and its control flow exactly as they are. Only the parameter type, the static lookupName call and the store field change, now ResolverBase.lookupName and store. I'm assuming ResolverBase.store holds the same contents that store2 held, and I still need to check that. A test should cover three cases: a found name replaces value and fires onValueChanged, a missing name with a non-empty store throws FilterException, and a missing name with an empty store returns false. The other KeyedNode subclasses and callers of accept probably need a look as well.